The HTTP 401 "unauthorized" status is written as a bare literal in FreezeAccountFragment's error handling and in many callbacks and fragments across the app. I want every 401 check to refer to one shared, named value, so the meaning is obvious and the code stays consistent.

In FreezeAccountFragment, showError compares a nullable code against the literal 401. When they match, it opens unAutDialog with the message and returns early, so the snackbar path never runs. The same magic number appears in a long list of other handlers: SsfResponseHandler, LockerKeysAvailabilityCallback, WorldlinkPaymentFragment, ApiErrorFactory, NocPaymentCallback and more. Each compares response.code() or a code variable to 401 and then branches to an unauthorized dialog or a special path. Repeating the literal hides its meaning and invites drift. The obvious home for it is AppConstants, which already exists, and it gets an ERROR_UNAUTHORIZED entry.

I only swap the literal for AppConstants.ERROR_UNAUTHORIZED and add the import. The null check and the early return stay as they are. DigitalDepositHistoryCallback uses != rather than ==, so its sense must be kept. The constant has to equal 401 exactly. A test should check that a 401 still reaches unAutDialog and that other codes do not.